The clip list on the edit metadata interface can be reassigned by any caller, and subclasses such as the dashboard module cannot expose it with their narrower clip type. The list should be read-only to general consumers, with replacement still possible for node editing.

Today `IEditMetaData` declares `editMetaDataListValue` as a `var`, and `BaseEditModule` forwards both get and set to `basicEditMetaData`. Because the property is mutable, `KMPDashBoardEditModule` cannot override it with `List<KMPDashBoardClipEditModule>`, since a `var` type cannot be narrowed. So it overrides the generated getter function instead, which is awkward. If I make the property a `val` on the interface and in `BaseEditModule`, the dashboard module can use a covariant `val` override that casts each element. The dashboard's other reads then become plain property access. Hiding the setter entirely would break `KMPNodeEditor`, which rebuilds the list on insert and delete. So I am adding an explicit `setEditMetaDataListValue` to `BaseEditModule` and declaring it only on `INodeEditDependencyV2`, which keeps write access off `IEditMetaData`. Any other assignment sites elsewhere still need a look.

`KMPNodeEditor` keeps its current behaviour. `add(index, node)` still throws out of range before `addCutScene`, and delete still ignores an index outside `0 until size`. Tests should pin both of those. They should also check that a replaced list reads back through the base module and that the dashboard's typed getter returns the clip modules.